In the conversation list, a group chat that has no stored name gets its name and avatar fetched from TIMGroupManager. The reply comes back later. If the user scrolls while the request is pending, the row's holder may already have been recycled for a different conversation, and the late reply still overwrites that row's name and avatar. Rows then show the wrong group's title and picture. A late reply must only update a row that still shows the group it was fetched for.

In BindViewHolder's bind, when a ChatNewsEntity has an empty name and a non-null TIMMessage, a Group-type row asks TIMGroupManager for group details. The onSuccess callback takes the first TIMGroupDetailInfo and writes its name and face URL into binding.itemName and binding.itemImage. The only check it makes is that the list is non-empty. The callback captures this holder's binding, and RecyclerView reuses holders. So a reply that arrives after the holder has been rebound to a different position lands on the wrong conversation's row.

My fix is to give the holder a field that records the identify of the conversation it currently shows. I set it from o.getIdentify() at the start of every bind. In onSuccess I compare the captured entity's identify against that field and write only when they match. Another option is to cancel or detach pending callbacks on recycle, but the IM SDK offers no clear cancel handle for this request. A tag on the root view would also work, but a plain field next to the binding is simpler and stays inside the holder. I still write both the name and the avatar under the same guard.

Edge cases come next. If the same group is bound again before the first reply lands, both replies match, which is harmless. If o.getIdentify() could be null, the equals call would throw. It probably never is for a real conversation, but I want to check how entities are built. The C2C branch reads the sender profile synchronously and needs no guard.

A test should bind a holder to group A, rebind it to conversation B, then deliver A's reply. B's name and avatar must stay unchanged. A reply for the currently bound group must still apply.